Exporting a PDF report for a scangrid scan should show that device's warning, protection and status fields, drawn at the full content width of the page under the header. Right now that part of the export does not line up with the reworked scangrid header model and the field-view packages. The field view is also not sized to the width the report gives it. The report should draw whichever of the three fields the scan holds, skip any that are missing, and never show fields left over from an earlier export. This matters because the report is the record of what the scangrid saw.

In the export routine, when the device type is `scangrid`, the code builds a `ScanGridHeaderModel` and passes it to a static `ScanGridHeaderModel.showFields` to fill the `FieldView`. It then calls `fieldView.measure(size, size)` with `size` computed as `PAGE_WIDTH - 2 * MARGIN`, lays the view out at that square, sets the PDF grid mode through a fully qualified `GridFactory` reference, and draws it onto the translated canvas. The new `ScanGridHeaderModel` only holds data. It exposes `getWarnField`, `getProtectionField` and `getStatusField` as beam-length arrays, each null when unknown, and has no `showFields`. `FieldFactory` now sits in the `model` package with a `create` method, and the on-screen `ScanDashboardHeader` already builds its fields from those getters. The presenter has to follow the same path.

The measure call is a second, separate bug. `measure` expects encoded MeasureSpecs, and a plain pixel count carries no mode bits, so the view is probably measured as unspecified and can pick its own size. I'll wrap `size` in `View.MeasureSpec.makeMeasureSpec(size, EXACTLY)` for both dimensions so the measured size matches the `layout(0, 0, size, size)` that follows.

To fill the view I'll call `fieldView.clearElements()` first, because the presenter keeps a `fieldView` of its own and a previous export's fields must not leak into this one. Then a small private static `setField` helper skips a null array, and otherwise builds a `FieldDefinition` from the view's context, `FieldFactory.create(beamLengths)` and the element id. I considered copying the three null-checked blocks from `ScanDashboardHeader`, but here one helper reads better. I'm not moving this logic back into the model, which now deliberately carries no view code. I'll also import `View`, `GridFactory`, `FieldDefinition` and `FieldFactory` and use the short `GridFactory.GridMode.PDF_REPORT`. One thing still needs a look: the header sets the draw style on a static field, which could affect the PDF drawing, and I'm leaving that behaviour as it is.

The edge cases are a scan with none, some or all of the three arrays, and a second export through the same presenter. A Robolectric test with the PDF document shadow should export a scangrid scan and check that a file comes out. It should also check that the field view holds exactly the fields present in the scan and is measured at the page-content width. A run with a missing array should show that nothing fails and that field is simply absent.